The instrumented tests for the quiz app only check that the list screen shows every quiz with its difficulty and an average score of 0%. Nothing covers the main journey a user takes. The missing coverage is starting the Bitcoin beginner quiz, answering questions with the counter and progress bar moving, seeing the result screen with the percentage and right answers, and using Finish, Try again and the back arrows. Nothing checks that a finished score is saved to the database and shown on the list. Tests are wanted for this whole flow so that regressions in navigation or score saving get caught.

The test class has a compose rule built with createAndroidComposeRule and a waitFor helper. The helper waits until at least one node with the given text exists. The only test, listShowsEveryQuiz, waits for "Bitcoin beginner", checks the quiz names and difficulties, and checks that "Average score: 0%" appears three times. Starting a quiz, answering questions, the result screen, saving a score and every navigation path back to the list are all untested.

I want a few small helpers so that each test reads as a user story. The first is click(text). It waits for the text and then performs a click, because screens change asynchronously and clicking before recomposition would be flaky. The second is startBeginner(). It clicks the first "Start" node, which I take to be Bitcoin beginner's because that quiz appears first in the list, and then waits for "Who created Bitcoin?". The third is answerTwoOfThree(). It picks Satoshi Nakamoto, then 1 billion, then 2009, and waits for "Try again". That gives a right, wrong, right run with a predictable 66.67% score. The last is assertOnList(). It waits for the welcome text and checks that neither the question nor "Result" is still present, which shows we really left those screens.

For the quiz screen I check the title, "Questions: 0/3" and the three answer options. I check the progress bar through hasProgressBarRangeInfo with ProgressBarRangeInfo(0f, 0f..1f), and after one answer with 1f / 3. That pins down the value the bar reports, which text checks alone cannot catch. Exact float equality could be fragile, so the app probably needs to compute the fraction the same way as answered divided by total. I will verify that the matcher actually matches.

On the result screen I assert "66.67%\ncorrect answers" as one node's text, the numbered questions ("1.Who created Bitcoin?" and the others), the correct answers including "21 million", and "Finish". Whether the numbering has no space after the dot and whether the percentage text includes the newline depend on how the result composable builds its strings. I will confirm both against that code.

Persistence is where a UI check alone could mislead. After Finish the list should show "Average score: 66.67", and the other two quizzes should still show 0%. The list could read that value from in-memory state, though. To make sure the result survives a fresh start of the activity, I open Room's file at getDatabasePath("quiz_database") read-only with SQLiteDatabase. I query the QuizResult table's name and correctPresent columns and expect exactly one row, "BITCOIN_BEGINNER" with 66.67 within 0.01. The table name, column names and enum-style name are assumptions about the Room entity and I will check them. Each test probably needs a clean database for the count of one to hold, so I need to see whether the app or test setup clears it between tests.

Try again should return to the first question with "Questions: 0/3". The back-navigation test covers three exits: the back arrow on the quiz screen, the back arrow on the result screen, and Finish. It finds the arrows by content description "back", so the icons must keep that description. Only the test file changes; no app code is expected to change.